The generated animation glue in IHM, and in sibling classes like fournisseurs, contributeurs and choixutilisateurs, spells out fully qualified Rhapsody and java.lang type names where plain simple names would do. This makes the code noisy and inconsistent with the rest of the file. Readers want the short names used consistently without any change in behaviour.

In IHM's inner reactive class, takeEvent takes a com.ibm.rational.rhapsody.oxf.RiJEvent and animInstance returns a com.ibm.rational.rhapsody.animation.AnimInstance. Elsewhere the file already refers to types like RiJStateConcept and Animated by simple name. The long forms add nothing. animInstance just delegates to IHM.this.animInstance(), so the outer object's AnimInstance is shared. takeEvent calls event.toString() before processing, and a null event still throws there. I'm leaving both behaviours alone.

The fix is to write RiJEvent and AnimInstance by simple name. This depends on the matching imports being present, or on no other same-named type being in scope, which I still need to check at the top of the file. The @Override on takeEvent will catch it if RiJEvent resolves to a different type. The same cleanup goes into the sibling files. Catch clauses of java.lang.Exception become Exception. AnimStates and AnimClass get shortened. The isIn and isCompleted parameters are both renamed to state. A compile plus the existing animation run should be enough to check all of this.